When a playlist store fails to load without throwing (reports itself corrupt), the service leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and a receiver cannot tell a failed load apart from a cancelled one. A store failure should be reported as ERROR_LOADING. Only a cancelled load should keep the caller's LOADING status.

Today the load path calls store.open and then checks that the store is neither cancelled nor corrupt before computing the age and setting FRESH or STALE. When either flag is true, nothing is set. So a corrupt store leaves LOADING in place, the method returns null, and the not-loaded broadcast sends LOADING as its status extra. The comments document that as one of the possible reasons. Thrown failures already go through the catch blocks, so only this silent-failure branch is wrong.

My fix is an else branch after the existing check. It sets ERROR_LOADING unless the store was cancelled. Cancellation keeps LOADING, so a cancelled request does not look like an error. I considered folding the corrupt check into an exception, but the catch blocks handle thrown failures, and this branch is simpler and keeps the existing ordering. The comment above the check and the one at the broadcast both need rewording so they no longer list LOADING as a failure reason. A test should pin down three outcomes: a corrupt, non-cancelled store yields ERROR_LOADING in the broadcast; a cancelled store keeps LOADING; a cancelled and corrupt store also keeps LOADING.